The generated persistent entity classes, such as the NewIsLessOrEqual filter and its siblings, throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. Readers cannot tell what category of failure a number stands for without looking up the exception class. The literals are also repeated in every generated method, so they can drift apart. I want each throw site to name its error category in a readable way. The codes that callers actually receive must stay exactly the same, so existing handlers that check them keep working.

Today every failure path in this class builds a TresosDBException from a literal integer and a message. When loading, a negative m_dbId gives "id is not set" with code 3, and a null m_tresosDB gives "TresosDB is not set", also code 3. When saving, code 3 covers two cases: "Object is already saved to another TresosDB", and refs that has neither bit of DB_SAVE_BOTH set, which gives "refs is not set". Code 6 means "Parent element is not part of the database", and code 8 means "Entity is not persistent" on the associations-only path. Many model accessors fall into a default branch of a switch on the name, or throw without any switch. These cover children, references, associations and attributes, and they all use code 2, for example "Unknown child type" and "is not an attribute".

The problem is readability and consistency, not behaviour. A literal 3 at a throw site tells a maintainer nothing. The same literals are copied across many generated entity classes, such as ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual. I want one named vocabulary used everywhere. So I will use named codes on TresosDBException. Code 3 maps to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE, 8 to CODE_STATE and 2 to CODE_INVALID_TYPE. The groupings come from what the messages already say. Code 3 always rejects an argument or precondition. Code 2 always rejects an unknown name. Code 6 concerns database membership, and code 8 concerns the persistence state.

I could instead add factory methods such as an "unknown child" helper, or subclass the exception per category. Either one would change the thrown type or the way it is built, and callers may catch on type or read the code. Keeping the same constructor and only naming its first argument is the smallest step. It leaves the messages and control flow as they are, and it fits how the other entity classes are being updated. I will keep the message strings byte for byte, including "Unknown reference type" and "Unknown association", because some code may match on them.

The main edge case is the numeric value. The named constants must equal 3, 6, 8 and 2. If one differs, handlers elsewhere that compare codes would quietly change behaviour, so I still need to check the definitions in TresosDBException. I also have to keep the mapping at each site faithful. The "Parent element is not part of the database" check in the save method must use the database code, not the parameter code, even though it sits next to the parameter checks. Likewise, "Entity is not persistent" under refs == DB_SAVE_ASSOCIATIONS must use the state code and not be folded into invalid parameter. The conditions themselves do not change. These are the m_dbId < 0 tests, the null checks, the mask test on refs, and the guard against another TresosDB when m_dbId >= 0.

This is a generated pattern, so every sibling entity class needs the same substitution, or the code base ends up mixed. The template that emits these classes probably needs the same edit, so that regenerating does not bring the literals back; that still needs a look. A search for constructor calls to TresosDBException that still pass bare integers will show any I missed.

A test should pin the codes that callers see. Calling dbLoad on an entity with a negative id should give the code that equals 3 and the message "id is not set". Saving with refs set to a value that has neither bit of DB_SAVE_BOTH should give the same code with "refs is not set". Calling modelGetAttribute or modelGetChildType with any name should give the code that equals 2. The test should also assert that the named constants equal their old literal values, so a later renumbering fails loudly.